The personalization edit screen opened from the product page has tests for its name field and its result, but nothing checks that a product's prices can actually be read there. When a product is on sale in instalments, the screen shows the list price, the sale price and the instalment line. Any of these could end up hidden, zero-sized or drawn over another, and the suite would still pass. I want coverage proving that all three are visible, apart from each other, and carry the right formatted values. A broken price layout here misleads shoppers.

Today PersonalizationEditActivityTest opens the screen through openFromProductPage. That helper builds a ProductDetailActivity for "CAM-1", makes a SKU whose only price is PriceDomain(19990, 19990), and launches personalization via PersonalizationLauncher. Because the price is hard-coded with list and sale equal and no instalment, no test can reach the discounted, instalment case of the price block.

The smallest change is to make the price a parameter of openFromProductPage and keep the current value as the default, so existing tests don't change. The new test can then pass PriceDomain(19990, 25990, installment = InstallmentDomain(6663, 3, 19990)). That is a sale price of 19990 against a list price of 25990, paid in 3 instalments. I could write a second launcher just for this case, but it would duplicate the whole setup of the product page, personalization domain and edit data.

For "readable apart" I'll use the shared assertSeenApart helper that other tests across the app are starting to use. It checks that each view is shown and has a positive width and height. It then checks that no two on-screen rectangles intersect. I'll apply it to UiR.id.simple_price_original, simple_price_discount and simple_price_installments, found as TextViews after idling the main looper so layout has run.

One catch is that Robolectric's legacy graphics measure these texts as 0 px high, so the size check would fail for reasons unrelated to the app. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured for real. I'll state that reason in the test's comment so nobody removes the annotation later. Only this test needs native mode, so I'll set it per method rather than on the class, leaving the other tests as they are.

Position alone isn't enough, because the views could be correctly placed yet show the wrong numbers. So I'll also pin the content. The original and sale TextViews must read 25990.toPriceFormat() and 19990.toPriceFormat() respectively. I'll compare these as a list so one failure shows both. For instalments, the exact wording is probably built from a string resource I don't want to copy. I'll assert only that the text contains 19990.toPriceFormat(), the instalment total, and use the actual text as the failure message. Using toPriceFormat rather than literal currency strings keeps the test independent of locale formatting.

This file needs new imports for TextView, toPriceFormat, InstallmentDomain, GraphicsMode and assertSeenApart. The nearby tests for the daily offer, OTP sheet, seller page and sub home get the same kind of layout check. Whether the legacy 0 px measurement affects those as well is worth a look, though I'm only sure it matters for these price texts.